The filtering class that decides which graph items are reachable describes GraphEdge items in terms of "groups" and "children", even though what it actually checks are edges and their bend nodes, obtained from the graph's edgeNodes call. A reader has to work out that a "group" is an edge and a "child" is a bend. The wording is confusing and hides what the filter tests. Please make the naming and the class documentation say edges and bends, with no change to which items pass.

Right now ReachableItems lets a GraphEdge through when it is marked, when any node returned by graph.edgeNodes is active, or when isNodeAllowed accepts its source or target node. That logic is correct, but it sits in matchesGroup and hasActiveChild. Their parameters are called group and their locals children. The class Javadoc also speaks of an active "child". The type is GraphEdge and the nodes come from edgeNodes, so "group" and "child" are probably left over from an older model. They now mislead about what the code checks.

The fix is a pure rename. matchesGroup becomes matchesEdge and hasActiveChild becomes hasActiveBend. The group parameter becomes edge and the children local becomes bends. The Javadoc is updated to say "bend". I could add more comments or pull the bend check out into a helper on the graph. That would reach past this class, and I don't know who else calls edgeNodes. Keeping the change inside this file holds the risk to naming alone.

Both methods are private. The only caller is the dispatch in the match method, and it must switch to matchesEdge. Nothing outside the class should break, though a quick search for the old names is cheap. The behaviour has to stay the same, including the short-circuit order: marked first, then bends, then source node, then target node. Existing tests should pass unchanged. If there is no coverage, a test should pin down that an unmarked edge passes when one bend is active and fails when no bend is active and neither end passes.